The message list can crash with a null user, or put bubbles on the wrong side, if the signed-in account changes or signs out while a conversation screen is still alive. Each conversation should keep showing its own messages on the right and the other person's on the left, based on who opened it.

Right now MessageAdapter's getItemViewType asks FirebaseAuth for the current user on every call and compares the sender field of each Chat with that uid. The answer depends on whoever is signed in at layout time, not on who opened the screen. After a sign-out, getCurrentUser() returns null and the next layout pass throws. After a switch to another account, the sides flip. Our tests simulate a fresh process by signing out, and it can probably happen in the app too.

I'll resolve the FirebaseUser once in the constructor, store it in a field, and compare against fuser.getUid() in getItemViewType. It also stops a lookup per row. If nobody is signed in when the adapter is built, it will still fail later, so the places that create the adapter need a look to confirm a user always exists then. A test should open a chat, send messages from both sides, and check that getItemViewType gives MSG_TYPE_LEFT for the received message and MSG_TYPE_RIGHT for the sent one.